When the EnablePersonalLibrary setting is off and someone asks to create a personal library, the request fails, but only after a client library mapping and a library row have already been made. This leaves leftover records for a library nobody can use. A disabled personal-library request should be refused before anything is written.

Right now the create method first calls ShowLibraryAPIImpl().createShowClientLibraryMapping, which the existing comment says happens before the library row. Only later, in the PERSONAL_LIBRARY branch, does it check Configuration.getBoolean("EnablePersonalLibrary", "false") and return an ERROR response. The comment in that branch admits the flag is checked only after the library row exists. So a disabled request returns an error, yet the mapping and the library row stay behind. The fix is to move the decision ahead of any writes, at the top of the try block, so that a personal-library request with the flag off returns the same "Personal library creation not enabled" error before the mapping call.

I could delete the later check. But leaving it in costs little, so I'll keep it and change its comment to say the flag is also checked earlier. Other library types must not see the new guard at all.

A test should turn the flag off, ask for a personal library, and expect that ERROR response with no mapping and no library row created. A second test should turn the flag on and confirm a personal library is still created. A third should confirm other library types are unaffected by the flag.